The header comments on the split-off "other kinds" holder classes call their contents "moved here verbatim … until it compiles". That implies a temporary move that will be undone. These classes stay apart because their screens or library code don't compile, and they are listed in app/excluded-sources.txt. The comments should say that plainly, so readers aren't misled about their status or expect them to return.

Today the comment above SignInKeyboardLambdaListKinds says it was "moved here verbatim from SignInKeyboardLambda.kt until its screen compiles". The same "moved here verbatim" wording appears on the sibling holders for SessionCallback, ItemFlagMapper, SignInActionLambda, ChatSessionContent and ComposableWrapper. "Until" frames the split as a pending step with a planned return. "Verbatim" makes a claim about the content that isn't needed to explain why the class exists. What actually keeps these kinds apart is the stated reason: their screen, or the library code they call, doesn't compile, and app/excluded-sources.txt keeps them out of the build.

I'll rewrite each header as "kept apart from X", saying "as it doesn't compile" where it said "until", and keep the description of the kind and the excluded-sources note. I'll also drop "yet" and "back in" where they imply a timeline. Only comments change, so behaviour and the invoke signatures stay the same, and there is nothing for a test to pin down. Other holder files with the same phrasing probably need the same edit, and I'll grep for "moved here verbatim" to find them.